Gameplay numbers and player-facing text are written directly into the game logic. Tutorial hints, bonus messages, notification durations, the sell/repair ratio, terrain codes, bonus thresholds and tower-info button slots are repeated as bare literals in the scenario, tower, moving-unit and UI code. Tuning a value or rewording a message means hunting through several classes, and it is easy to update one copy and miss another. I want these values defined once, under meaningful names, and referenced from everywhere they are used. Game behaviour, balance and the wording players see must stay exactly as they are today.

Right now GameScenario uses inline strings for each tutorial step, all shown for 5000 ms. The tower-survive bonus fires when getLost() is 0 and fewer than 6 waves remain. The double-kill bonus uses an 800 ms window multiplied by game speed and grants 3 gold. Both bonus notifications, and the ten-kill medal message in Tower, use 2000 ms. The 0.7 factor shows up three times: in partial repair, in getMoneyForSell and in the repair-cost calculation. canBuildHere rejects positions within 1.0 of a townhall and accepts terrain codes 0, 1, 3 and 5. Tree loading matches tile byte -1. MovingUnit treats terrain 2 as road. UserInterface attaches and checks upgrade, sell and repair on slots 8, 6 and 7, and needs a comment to explain that mapping.

The root problem is the magic numbers themselves. One concept, such as the 0.7 ratio or the "upgrade slot" id, lives in several places. Nothing ties the attachSprite call to the getAttachedSprite check except the two literals happening to match. The codebase already points toward a fix: GameStatics holds NEXT_TUTORIAL_TIME, ROAD_SPEED and MEDAL. So game tuning and messages go there. Terrain codes belong on GameMap, which owns getTerrain, as GRASS, SAND, MUD, MUD2, ROAD and TREES. The sprite slot ids go under TextureStatics.SpriteIds. I'm not moving text into Android string resources. That would change how strings are loaded, and the goal here is only to centralize values without touching behaviour.

Every constant has to carry exactly the literal it replaces. That needs care in a few spots. The tree check compares a signed byte from getTiles() with the constant, so GameMap.TREES must be -1 and not 255. Otherwise no trees load. The four buildable terrain names must map onto 0, 1, 3 and 5, and ROAD onto 2. I still need to confirm which name fits which code against the tile data. For the UI slots, UPGRADE, SELL and REPAIR must stay 8, 6 and 7. They must not collide with the literal slots 3 and 4 that still hold range and speed. They also shouldn't collide with whatever else is attached to infoSprite. The comparisons themselves stay as they are: `< 6` stays strict, `<= 1.0` stays inclusive, `>= 10` for damage and `== 10` for the medal both use the same kill constant.

One naming point: the wave-count threshold is a count of remaining waves, not a time. I'll keep its value at 6 whatever it is called. Its neighbouring message still says "2/3 battle time". Tutorial strings and the bonus messages must keep their current wording character for character. That includes "double kill! +3 extra gold". This text now sits next to BONUS_DOUBLE_KILL_GOLD, so a later change to the gold amount would also need the message updated. The medal removal delay of 4000 ms and the tutorial duration of 5000 ms become named values as well.

Alongside GameScenario, Tower needs the kill threshold, its message, NOTIFICATION_TIME and SHOWING_MEDAL_TIME. MovingUnit switches to GameMap.ROAD and drops its "terrain 2 is road" comment. UserInterface uses the SpriteIds in both the attach and the tap-check paths, and its comments are reworded so they no longer cite raw numbers. The constants themselves have to be declared in GameStatics, GameMap and TextureStatics.

Tests should pin down that nothing moved. getMoneyForSell and the repair cost should return the same amounts as before for a few tower life and cost combinations. canBuildHere should accept exactly terrains 0, 1, 3 and 5 away from edges and townhalls, and reject a cell at distance 1.0 from a townhall. A tile whose fourth byte is -1 should still produce a Tree. Attaching and then looking up the upgrade, sell and repair sprites should return the same objects. The survive bonus should still trigger at five remaining waves and not at six.